In the download history screen, the per-item checkbox state is stored in a field called `isHidden`. The name suggests a visibility flag, so the selection code is confusing and easy to misuse. The selection behaviour should stay exactly as it is. The flag should be named for what it really tracks, whether the user has ticked the item, so that batch actions and selection counts read correctly.

Right now `performBatchAction` builds its selection by filtering the current page adapter's tasks on `isHidden`. A null adapter or a null task list gives an empty selection. The checkbox in `TaskGridViewHolder` binds to that same field. `SelectAllClickHandler` writes it, `SelectionCountListener` counts it, and the adapter clears it when select mode toggles. Nothing about the field concerns hiding anything. It is the checkbox state, and it sits right next to `isSelected`, which already means something else here: select mode is on for that item. The name is the problem. The logic is fine.

I'll rename the property on `DownloadTask` to `isChecked` and update every reader and writer, including the Chinese comment on the field and the comments that describe counting and unchecking. I'm not merging it into `isSelected`, because that flag is set for every task when select mode is entered, so it would wrongly select everything. The other users still need a search, since more files reference the field. A test should confirm that a batch action picks up only the ticked tasks, that the count matches, and that toggling select mode clears every tick.